The welcome screen no longer builds against the libraries and shared classes the app actually links. It calls RxJava, EventBus, FlutterBoost and Blankj utilcode through names that do not resolve, such as l_2, d_2, EventBus.f().q, FlutterBoost.m().u and a bare .e(...) to subscribe. It also imports a logging helper and a push event type from locations that no longer hold them. The screen should compile and behave exactly as before: forward pushes and links to an open main screen, exit on privacy refusal, set up Flutter, and preload menu icons off the main thread.

Right now WelcomeActivity keeps its in-flight IP request in a public field typed as l_2<JSONObject>. It subscribes to every repository and cache stream with .e(...). Its menu-icon preload is a chain of l_2.w3, L3, m6 and m4. The refusal button on the privacy dialog calls d_2.a(). Push forwarding builds a PushMessageEvent from an unqualified event package and sends it through EventBus.f().q. Flutter setup goes through FlutterBoost.m().u with a builder that uses j(...) and f(). Logging goes through LogUtils. It is unclear what most of these short names mean, and none of them match the public APIs of the libraries the project depends on.

The meaning is recoverable from how each name is used, so I want real API names in their place. The IP field and the preload chain are RxJava Flowables: w3(1) is just, L3 is map, m6 takes Schedulers.io() so it is subscribeOn, m4 takes the main-thread scheduler so it is observeOn, and .e with a subscriber is subscribe. The dialog's refusal means AppUtils.exitApp(). EventBus.f().q is getDefault().post. On the FlutterBoost side, m() is instance(), u is setup, j() on the engine path is getEngine(), and the builder calls are shellArgs and build. I could add thin local wrappers that keep the short names alive, but that hides the real APIs and leaves the file tied to names nobody can look up. Renaming to the library calls directly is simpler and makes the file readable.

The event and logging imports follow the rest of the project. The main screen now imports PushEvent from au.com.valtevio.today.event. So the welcome screen must post that same type, or the main screen's subscriber will never receive the forwarded push. That class exposes setPushContent and setLink rather than setLinkContent, so the setter call has to change too. I still need to check that the main screen's handler reads the link through the matching getter. LogUtils goes away in favour of the project's debug logging helper, which other fragments already use. I need to confirm it offers logMessage, logWarning and logEvent with the same argument shapes used here.

Some edge cases need care. The ipRequest field is public, so any other class that reads it still needs a look now that its declared type is Flowable. The forwarding path must still clear pushContent and linkContent after posting, and it must still skip SDK setup when MainActivity is on the stack. The method channel must still bind to the engine returned after setup, with the channel name "flt_mt_circle/method" unchanged. The comments that describe EventBus and FlutterBoost calls should name the real methods, so they do not point readers at names that no longer exist.

Other files need the same treatment. The main screen and the news fragments carry the same kinds of unclear imports and old event, model and logging packages. Those have to move in step, or the shared types will not line up across the app.

For tests, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. When MainActivity is already on the stack and push or link content is present, exactly one PushEvent is posted with both values, and both fields are null afterwards. The refusal button exits the app. In the menu-icon preload, loadBottomMenu runs on an io thread and the subscriber's active callback runs on the main thread. After setup, the method channel is registered with FlutterNativeBridgeHandler.